In the device class menu popup, selecting an entry for any class type other than 1 or 2 is stored as the device selection instead of the room selection. The remembered highlight then ends up wrong. Only type 1 should update the device index; every other type should behave like rooms.

Today two places decide which remembered index to update: the adapter's item click listener and the method that marks an entry as selected in dataList. Both check classType == 2 to write roomLastIndex and fall through to deviceLastIndex otherwise. So classType 2 goes to rooms and classType 1 goes to devices, but any other value also lands in deviceLastIndex. That is backwards from what we want, because device is the special case here, not room.

I'm flipping both conditions to classType != 1, so the device index only moves for type 1 and everything else updates roomLastIndex. Both sites have to change together. If I change only one, a click and a programmatic selection would record different indices. Types 1 and 2 behave as before. A test should open the popup with classType 1, 2, and some other value, select a position, and check which of roomLastIndex or deviceLastIndex holds it.